Several test classes each build their own Retrofit client for the app's API. Some also keep private copies of the same click and off-main-thread Room helpers. In the home-screen swipe-refresh test, the client is even pointed at a different base URL than elsewhere. The tests should share one way of reaching the stub server, so setup stays consistent and the helpers stay in one place.

In HomeTest, swipeRefreshReloadsList builds a Retrofit client inline from server.url() with a Gson converter. It then calls confirmService on case 31 with the stored token before it triggers the swipe listener. GpsTest and ServerTest.signIn build the same client, but from StaticsValues.url. FormTest and InformeTest each carry a private click, and FormTest and AcceptedTest each have their own way of running Room work off the test thread. I'm moving all of this into ServerTest as protected statics, service(), click and query, and having the subclasses call them. I'm not adding a parameterised builder, because every caller wants the same client.

The base-URL difference is the one real risk. signIn already reaches the stub through StaticsValues.url, so it probably resolves to the same server as server.url(), but I should confirm that. Otherwise the confirm call in HomeTest could silently miss the stub. After the switch, HomeTest no longer needs its Retrofit, converter and RetrofitServices imports. The test itself should still show that the confirm takes effect and that a swipe refresh reloads the list with the changed state.